The order state transition factory has grown hard to work with. Every toolbar action (fetching feedback, generating invoices and packing lists, leaving feedback, setting status dates, sending e-mails, checking payments) defines its whole behaviour inline as an anonymous subclass of the base action, inside the factory method. That logic cannot be read, reused or tested on its own. I want each action's behaviour to live in its own class, with the factory only wiring it up (transition, icon, shortcut). What users see must stay exactly the same: results, messages, and whether an action completes at once or later.

Today each factory method in StateTransitionFactory builds an anonymous OrderStateAdvancingAction. Each one overrides execute() and resultMessage() and quietly captures final parameters such as controller, ebayApi, invoiceGenerator, feedbackViewFactory, emailSender or paypalApi. The behaviours differ in ways that matter. The get-feedback action starts an EbayOrderPopulatorThread and returns false, so completion happens elsewhere. Invoice and packing-list generation run synchronously and store a count for the message. Leave-feedback runs two LeaveFeedbackProcs, one with false and one with true, and sums the sizes of their non-null command collections. The e-mail action opens a frame, records getOrdersForTransition().size() as not yet sent, and returns false. The payment check stores whatever PaymentReceivedChecker.checkOrders returns.

The real problem is that these captured closures hide their dependencies. I can't instantiate one action without going through the whole factory method. My plan is to give each action its own package-level class in de.bradevia.gui.action and make every captured value an explicit constructor argument, passed after the usual base arguments (transition, keystroke, flag, statusDisplayer, cancelObserver, completionObserver). A static nested class inside the factory would be the closer alternative. It would keep the file as long as it is now, though, and I want the factory reduced to construction and icon setup. The class names I end up with are unusual, with a dollar sign in them, and I should think about whether to rename them.

The set-date action is the most involved. Inside its execute() there is a second anonymous class, an UpdateCallable, and it captures timeProvider, setterOnOrder, locResourceDescription, ebayApiCall and controller. I will extract that callable into its own class too. It will take a reference back to the action plus those values. The order list must be passed in when execute() builds the callable, as it is now, so that the background run keeps working on that snapshot even if the selection changes. The ResultReceiver still sets countSet and calls setCompleted(countSet > 0), which means an empty selection or orders without articles leave the transition not completed. countSet stays 0 until the receiver runs.

Leave-feedback needs statusDisplayer twice: once for the base constructor and once for createAutoLeaveFeedbackProc. I'll pass it explicitly as both. The extracted classes reach the protected getOrdersForTransition() and setCompleted() through inheritance, so nothing about access changes there. I do need to check that the nested types OrderDateSetter and EbayApiCall are visible from the package. I also need to keep each resultMessage() override at its current visibility, which is public in most cases and protected in the payment check.

Once the logic moves out, the factory no longer needs JFrame or the rib imports (BackgroundWorkDisplayer, RemoteInvocation, RemoteInvocationBackground, UpdateCallable), so those go. Other imports such as MessageFormat or Collection may still be used by factory methods I'm not touching, so I'll check before removing them. The icon, keystroke and transition arguments stay as they are.

Tests should pin down the behaviour directly on the new classes, using stubbed collaborators:
- Invoice and packing-list actions return true and format their count into the message.
- Leave-feedback sums both procedures and skips null command collections.
- The set-date callable reports one step per article; for orders with 3 and 1 articles that gives 4 steps, 4 updates and a result of 4.
- The set-date callable uses one timestamp per order.
- The set-date action completes only when the result is greater than zero.
- The feedback and e-mail actions return false, and the e-mail action reports the size of the order list as not yet sent.